The circle-naming screen and its callers agree on free versus paid only through bare numbers (291 and 292), and its class description repeats them. Readers must memorise what each number means. The values should be named so the code and its documentation read clearly and stay in sync.

Today the class Javadoc says the screen is opened with "flag_BuildCircleActivity" set to 291 for a free circle (from BuildCircleTypeActivity or ShesisCreateCircleActivity) or 292 for a paid one (from SetCoastActivity, along with "pay_type" and a price). The same kind of magic number has been named elsewhere; for example, SelectMemberAdapter returns AdapterViewType.TYPE_CONTENT instead of a bare 34 as its view type. Now that the values are getting names, a doc that still says 291 and 292 would point readers back to literals. So I am rewording it to FLAG_FREE and FLAG_PAID.

The numeric values must not change. The extra travels between activities, so the sender and the receiver have to keep using the same numbers. I still need to check where these constants are defined, and whether every caller and this screen's own branch on the flag use them instead of literals. This comment edit changes no behaviour. A useful test still pins it down: open the screen through both the free path and the paid path, and confirm that each reaches the same branch and sends the same Community/AddNew request as before.